HSQuoteListFragment and many sibling lazy fragments still type their presenter as app.presenter.BasePresenter. The project is moving presenter-less lazy fragments to the shared presenter.BasePresenter2 base. These fragments should follow suit so the codebase stays consistent and the old type can later be retired.

HSQuoteListFragment extends NBLazyFragment<BasePresenter<*, *>> and imports BasePresenter from app.presenter. It uses only star projections, so it never depends on a concrete presenter or view type. The generic argument is just a placeholder. Swapping it for BasePresenter2<*, *> from the presenter package means changing the import and the supertype argument. Nothing in the body should need to change, because the fragment does its own work through its delegates (IndexQuoteFragment, IconsBoxFragment, AbnormalAlarmDelegate) and EventBus. I still need to check that NBLazyFragment's type bound accepts BasePresenter2. The import order is left alone because it has no effect on compilation.

I could make this change on its own, but doing one fragment at a time would leave the two bases mixed. So I'm applying the same swap to the other NBLazyFragment subclasses as well: TDChartFragment, MyBonusFragment, the quote list and rank fragments, and the abstract bases BaseQuotationPermissionFragment and BaseQuotePlateListFragment, whose subclasses inherit the new type. Any code that casts the presenter to the old type still needs a look. A build that compiles every migrated fragment is the main check, along with a quick smoke test that the quote list still loads and refreshes.